Two bridge behaviours are broken. The "hideBottomBar" and "showBottomBar" modes leave the tab bar visible. After a restart, the last-login info handed to the web page lacks the saved login mode (for example "kakao"), though sid, id and token come back. Both should work.

In the bridge's mode handler, "showBottomBar" and "hideBottomBar" call setBottomBarVisible. The tab bar test currently expects tabLayout to stay VISIBLE even after "hideBottomBar", so that call probably does not touch tabLayout. setTabBarVisible is the method that controls the tab bar, so I'll route both modes to it rather than reworking setBottomBarVisible, whose other callers still need a look. The test should expect GONE after "hideBottomBar" and VISIBLE again after "showBottomBar". Key-name tab selection afterwards stays as it is.

At startup, regid, sid, id and token are copied from SharedPref into PreferenceStore in memory, but "mode" is not. So getLastLoginInfo returns an empty mode after a restart. I'll copy "mode" the same way, non-persisted like its neighbours. A test should write mode, sid, id and token into the prefs before launch and check the answer is 'kakao','s','i','t'. Alongside this, PreferenceStore has to copy the stored key-list set before changing it, because editing the set SharedPreferences returns in place may not reach disk. The storage test should check the prefs file on disk as well as the in-memory values.